Every SharedPreferences lookup in the app passes a bare 0 as its mode, and some sites carry a comment explaining that 0 means private. The mode should be written with the named constant everywhere, so the intent reads clearly and the comments become unnecessary.

In this activity, saveData and loadData both open the "datapro" file with mode 0, and each line has a trailing comment saying that 0 means private mode. The cart, order, login and preference helpers across the project follow the same pattern. MODE_PRIVATE has the value 0, so switching to the named constant leaves file access the same. Only readability changes: the constant makes the "0 - for private mode" comments redundant, so I drop them. I keep the note that the "datapro" file name and the "product" key must match between saveData and loadData, because that coupling is still real.

Inside an Activity, MODE_PRIVATE resolves through Context. Helper classes that only hold a Context reference, such as the cart and login preference helpers, need Context.MODE_PRIVATE. No behaviour test is needed beyond checking that saved products and carts still reload after the switch.